The perpetual market websocket client is still exposed under the unclear name PerpetualDataService2, and callers across the perpetual and demo trading screens use that name. It should carry a name that says what it is, a websocket client. Every caller should be updated to match, and subscribe and unsubscribe behaviour must stay the same.

Today DemoTradingMarketInfoActivity imports PerpetualDataService2 from the wsmanager package. In finish() it calls getInstance().unsubscribeDeal() before super.finish(). The same singleton is used in many other places. The market info activity calls subscribeOrder, the index price activity and fragment call subscribeDeal, and the recent deal fragment calls subscribeDealWithPriceTypes. The "2" suffix does not say what the class is or how it differs from anything else. The class is renamed to PerpetualWsClient, and this file just follows with the import and that one call.

I am keeping this a pure rename. The method names, their order in finish(), and the singleton access through getInstance() all stay as they are. Adding a deprecated alias would leave two names in use, so I am not doing that. Every reference has to move at once or the build breaks, so I still need to check the remaining callers and any reflection or ProGuard rules that use the old class name. A test only needs to show that leaving the screen still unsubscribes from deals.